Station launcher shortcuts ignore the station they were made for. When a user picks a station in the shortcut picker and later taps that shortcut, the service always starts playback as if no station had been chosen. The shortcut should play the station it names. If that station no longer exists on the server, or the shortcut names no station, playback should fall back to the last-played station rather than doing nothing. The media-service test for shortcuts should cover both a shortcut for a real station and one for a station that has gone.

At present `MediaService.onStartCommand` handles `ACTION_PLAY` by calling `play(0)`. The intent's contents are never read. `StartPlaybackActivity` also drops whatever the shortcut carried, because it forwards only the action string to the service. `ShortcutsActivity.pick` does put `EXTRA_STATION_ID` on the shortcut intent, but as an int, and nothing downstream reads it. The station choice is lost at two hops. The existing test only passes because it fires a bare `ACTION_MAIN` at the trampoline and expects the last-played station. It never exercises a real shortcut.

The voice-search path gives me a pattern to follow. `ACTION_PLAY_FROM_SEARCH` launches a coroutine and resolves a station through `StationByQueryLookup`, and `StationByIdLookup` already exists with a String id. I'll route `ACTION_PLAY` the same way: read the id extra, resolve it in `serviceScope.launchNamed`, and play the result.

That lookup needs some changes. Its fallback currently calls `refreshStations()`, but what I want is the last-played station, so it should use `GetLastPlayedStationWithDefaultCoroutine`. It should read stations with `getStations()` rather than `observeStations()`, and return the station model type that `play` accepts. Because the lookup takes a String, the simplest fix is to store the id as a String in `pick`. I'll update the `DrawerActivitiesTest` assertion to expect the String "2". `StartPlaybackActivity` also has to copy the extra from its incoming intent onto the service intent.

Edge cases include a null or blank id, as in old shortcuts, third-party launches or a bare `ACTION_MAIN`. An id that no longer matches any station also needs handling, and so does a non-numeric id, which parses to null and matches nothing. All three should end up on the last-played station. The test should build shortcut intents exactly as `ShortcutsActivity` does, with `ACTION_PLAY` plus a String id. It also checks that the trampoline finishes and forwards `ACTION_PLAY`. With last-played set to 2, a shortcut for unknown id "9" should play station 2. Sending a shortcut for "3" to the same controller should then switch playback to station 3. The assertions should cover the notification title, the stream URL of `server.stations[2]`, the "Chiptune" subtitle and the unchanged action buttons.